The nearest-vehicle map screen (NearestPrisaVel) no longer fits the location-callback type and view contract it implements, so it fails to build. The screen also needs to cope with a route handed over as a read-only list and with a missing current location, without crashing and without drawing a bogus marker.

Right now the fragment implements LocationFetcher.LocationCallback as an object expression with no constructor call, which only works while that type is an interface. It also overrides showRoute with a MutableList<LatLng> and showLocation with a non-null LatLng. The callback type and the PrisaVelView contract are probably changing alongside the wider nullability cleanup going on in the other screens, so these overrides stop matching. I'll call the superclass constructor in the object expression, take a plain List in showRoute (the method only reads points and passes them on), and accept a nullable source in showLocation.

For the null case I'd rather skip the marker with a safe let than force-unwrap at the call site, since a missing fix is a normal state. With mapRenderer null, showLocation stays a no-op and showRoute only sets polyline to null, as they do today. I still need to check that mapRenderer.drawPolyline accepts a read-only List. A test should pin down that showLocation(null) adds no marker, that a non-null source adds the red pointer marker, and that showRoute draws a polyline from an immutable list.